The party chain is stored in Hero fields named weaponId and armorId, and the member count lives in GameScreen.missionStep. None of these names says what they hold, so the join, follow, load and menu code reads as if it handled equipment and quests. Rename them to say what they are (the next and previous party member, and the party size). Behaviour and the save layout must not change.

Today join() walks GameScreen.players from index 0 along weaponId until it reaches -1. It links the newcomer after the last member, points the newcomer's armorId back at that member, resets moveRecorded and comboStep, and increments missionStep. The same fields drive the follower loop in GameScreen, the case 13 re-stacking, Hero.load/save, the BattleScreen setup and the GameMenu cursor wrapping. The names are misleading, and the comments already have to explain that weaponId "leads to the next member". I'll rename them to nextMember, prevMember and partySize. I'm not adding a wrapper or a new list structure, because the linked-by-index chain works and is written straight into saves.

Every use has to change together: the Hero fields, its load/save, GameScreen's loops and resets, BattleScreen, GameMenu and the tests. Save order stays next-then-prev, so existing saves still load. Comments mentioning combo tracking should describe the followers' move history instead. The existing tests only need the new names, and they still pin down that the leader's nextMember is 1 and partySize is 2 after joining and after a reload.